The second half of the event-rating test, where Bob rates the same event after Jane, opens the event and sends his rating through shortcuts a real user never takes. It should open the event the way the shared helper normally does and send the rating by touching the visible "Send rating" control, so the test checks the real path.

At present Bob's part of the test calls openEvent(bob, 0), passing an explicit index, and then submits with bobsEvent.findViewById(R.id.btnRatings).performClick(). performClick fires the listener directly. It does not care whether the button is laid out, labelled, or reachable by touch. So the test could pass while a user could not actually send a rating. I want Bob's flow to behave like a user: open the event with the plain openEvent(bob) and tap "Send rating" through AppRun.touch on the window's decor view. That finds the control by its text, the same way waitText finds "Overall impression".

I am keeping the visibility assertion on btnRatings, since it still says Bob sees the send button after Jane rated. I still need to confirm that the single-argument openEvent overload exists and opens the same event the indexed call did. I also need to confirm that "Send rating" is the exact label on btnRatings. The test should still end by waiting for "2 ratings" and checking the event-rating mark for event 41.